When an image URL redirects and the server's Location header is relative (for example a bare path), the downloader passes that fragment straight on as the next URL, and the image fails to load. Relative redirects should be followed correctly so those images download.

In ImageDownloader, the redirect loop runs while conn.getResponseCode() / 100 == 3 and redirectCount < 5. Each pass calls createConnection with the raw value of the Location header. That works when the header holds an absolute URL. When it holds something like "/img/a.png" or "a.png", createConnection probably gets a string that cannot stand alone as a URL, so the request fails or goes nowhere useful. HTTP allows relative Location values, so this is a real gap.

The fix is to resolve Location against conn.getURL(), the URL that actually answered, using new URL(base, spec), and then hand its toString() to createConnection. Resolving against the connection's own URL and not the original imageUri matters in chains of redirects, because each hop is relative to the previous hop. An absolute Location passes through that constructor unchanged. Path-only, dot-relative and scheme-relative forms all resolve correctly. This needs the java.net.URL import. A test should cover an absolute redirect, a path-relative one, and a two-hop chain where the second relative hop resolves against the first redirect's target.